The Adyen component handler imports the SDK's permission callback type under the misleading alias AddressViewModel. Anyone reading requestPermission assumes an address view model is involved. The callback should appear under its real type name so the code reads honestly.

In AdyenComponentHandler, the Adyen type PermissionHandlerCallback is imported under the alias AddressViewModel, and requestPermission declares its permissionCallback parameter with that alias. Behaviour is fine, since the method only forwards requiredPermission to onPermissionRequest. The problem is readability: the name suggests an address-form view model, which is easy to confuse with the nearby AddressFormConfig import. It is unclear why the alias was chosen.

I'll drop the alias, import PermissionHandlerCallback directly and use that name in the parameter type. Giving the alias a better name would still hide the SDK type, so removing it is cleaner. The override signature then matches the Adyen interface by name as well as by type. I should search the file for any other use of AddressViewModel before removing it, and probably check the rest of the project for the same alias. No test should need to change, because runtime behaviour stays the same; compiling is enough to confirm it.